The goal checks in the battle stages have names that don't say what they test. Examples are isSwitchGoalMet, isRightGoalMet, loadResources, setupRoute1 and moveCamera. The shared Battle field spareValue actually holds the stage's backdrop colour. This makes the stage logic hard to follow. Each check and field should be named after what it really means, and behaviour should stay exactly the same.

In Stage3, tick passes two predicates to Battle.update. isSwitchGoalMet is true on an up press at a door position: pixelX exactly 2312 on row 3 in mode 0, or 2128..2136 on row 1 otherwise. isRightGoalMet is true on a left press at an exact exit pixel, 3224 in mode 0 and 2584 otherwise. These are a room door and a room exit, so I'm renaming them atRoomDoor and atRoomExit. Stage2 and Stage4 use the same update argument slots for their door and exit checks, so they get matching names. Their right-limit checks become atStageExit. Stage1's single up-press check also goes into the first argument slot, so it becomes atStageExit too. Using one vocabulary across all stages is better than renaming each stage locally.

initialize assigns spareValue a per-stage colour. GameUtil.setTransition then uses it as the fill when the screen isn't hidden, so I'm renaming it stageColor and frameTick to fillColor. Stage4 sets spareValue to 0 just before the real assignment, and that line can go. NewGameTest refers to the field and needs updating. The other references across the project still need a check. Because behaviour is unchanged, the existing test asserting that the backdrop pixel equals spareValue should still pass. The exact pixel bounds in each check must stay as they are.